Code outside the Datadog logger classes, such as screens or repositories, can't record a generic success, a failure with a code, a failure message, or a message with custom attributes through a specific logger, because these helpers are only reachable from subclasses. Callers need them directly so they can report events without adding a wrapper for every case.

Today AbstractDatadogLogger marks logWithAttributes, logFailureCode, logFailureMessage and logSuccess as protected, so only subclasses can call them. That pushes every subclass to wrap each one. PricingDatadogLogger and ResourcesDataLogger are gaining domain methods such as pricingPriceNotLoaded and invalidResourceUrl that build attribute maps and pass them to logWithAttributes. That is fine for messages that recur, but for a plain success or failure line a one-line wrapper per subclass adds nothing. So I make these four helpers public. The message formats stay as they are: logFailureCode still prints null code or message as "null", and logSuccess still sends "success" with no attributes.

I keep logMessage and anything else not listed at its current visibility, so raw logging still goes through these entry points. Making the helpers public widens the API, but since they are not open, no subclass can override them. Call sites elsewhere that relied on wrappers, and the renamed logEnrollmentSuccess, probably need updating too. Tests should pin the exact strings "failure. code: …, message: …" and "failure, message: …", including nulls.